Fragments reach their primary view model through different accessor names. This one uses getVizioViewModel, and others use requireViewModel. The aim is one consistent accessor, getViewModel, across fragments, so the code reads uniformly and the accessor can be reasoned about in one place.

In FragmentPriroVia, which extends MultiViewModelFragment, the primary view model is reached through getVizioViewModel() in two places. One is the premium and connectivity flags passed to getSecondaryViewModel().loadInterstitialAd. The other is the isAdded-guarded brandAdViewModel.loadNativeAd call that reads isPremium. Elsewhere, fragments on BindingFactoryFragment use requireViewModel(), and they are moving to getViewModel() as well. I am renaming the call sites here so every fragment uses the same name. The behaviour should stay the same: the same prefs, connectivity and brandAdViewModel are read, and the isAdded guard and arguments are untouched.

What I still need to check is MultiViewModelFragment. getViewModel() has to exist there and return the same instance getVizioViewModel() did, not a different, lazily created one. If the old accessor has no callers left, it can probably go. getSecondaryViewModel() keeps its name. A test should confirm that the interstitial and native ad calls still receive the premium and connectivity values from the same view model.